Two bean classes are misspelled: the booking-order list bean is called YYOrdeBean, and the activity sign-up result bean is called WriteSucess. The typos leak into the API interface, the HTTP helper, the activities and the tests, which makes the code hard to search and easy to get wrong. Both names should be spelled correctly everywhere they are used, and behaviour must not change at all.

Today JJYYActivity asks HttpHelperYY.getYYList for the booking list. It gets back an Observable of YYOrdeBean, and HttpApi.getYYList declares the response as HttpResponse<YYOrdeBean>. The activity's callback is typed on YYOrdeBean, and the subscriber is cast to Observer<YYOrdeBean?>. When data arrives, the callback clears datas and hands the list to the adapter. None of this logic is wrong; the class name itself is the problem. WriteSucess has the same issue in HttpApi's sign-up call and in ActivityWrite's callback. I am renaming the classes outright rather than adding typealiases. An alias would keep the misspelled name alive and searchable, which defeats the point. The data class keeps its fields, count and orders, so Gson mapping is unaffected, because it keys on the field names and not on the class name.

The rename has to reach every reference: imports, generic parameters, the Observer cast in JJYYActivity, the Retrofit interface, HttpHelperYY, ActivityWrite and the test that casts the result. Other references probably exist in files I haven't touched yet, so I will grep the whole project for both old names before building. HttpHelperTest should go on asserting that getYYList gives back a YYOrderBean whose orders map to the expected order_sn.